The view-binding classes, including the one for ServicesPaymentSuccessFragment, call a helper named only `Utils.a`, and the binding annotations carry no view IDs. This is hard to read and maintain. The binding code should name the required-view lookup clearly, so it stays understandable and consistent.

Right now the ServicesPaymentSuccessFragment_ViewBinding constructor fills bookingNumberView, orderIdView and returnToTicketButton through `Utils.a`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. What the helper does is unclear from its name. The arguments suggest a required lookup with a cast, so I am renaming these calls to `Utils.findRequiredViewAsType`. The IDs, description strings and classes stay exactly as they are, so binding behaviour should not change. The same rename is needed in the fail-fragment, trips-adapter, reservation and purchase bindings. It is probably needed in other bindings I still have to check.

The fragment itself also needs attention. Its `@BindView` annotations have no IDs. They should carry the same R.id values the binding uses, so the annotation and the generated code agree. I considered leaving the binder alone and only fixing call sites in the fragment. That would leave the two sides inconsistent.

The fragment has more one-letter calls with the same problem. LiveData `a` becomes `observe`. The AlertDialog builder's `b`/`a`/`b`/`c` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other renames are `isPinCodeSet` to `hasPinCode`, `showFragment` to `add`, and `showError` to `show`. I will check that each new name exists in the library or project API.

A test should inflate the layout and confirm that all three fields are bound to views of the right type. It should also confirm that a missing ID still fails loudly.